In the find-menu list, the info text under each entry sometimes shows the wrong color. Entries of type 1 show the theme color and type 2 show red, as intended. But when a list row that last showed one of those entries is recycled for an entry of any other type, it keeps the old color. Every other type should always show the info text in the layout's normal color.

The adapter reuses row views through the ViewHolder pattern. In the bind step, `info` gets `setTextColor` with `R.color.theme_color` for type 1 and `R.color.text_red` for type 2. No other type touches the color. So a row first bound to a type 1 or type 2 item and later rebound to a different type keeps the stale color. The cause is the missing else branch, a classic recycled-view state leak.

I could reset to a hard-coded color resource, but I don't know what the layout declares for `text_menuInfo`. It may be a selector with pressed or disabled states, and the theme may affect it. Instead I capture `info.getTextColors()` once, when the holder is created and the view still has its inflated colors, and store that `ColorStateList` in the holder. The else branch then restores it. This keeps state-dependent colors intact and works without knowing the layout. The capture has to happen at creation, before any bind could change the color. A test should bind a type 1 item, rebind the same view to a type 0 or 3 item, and check that the text colors equal the inflated default. It should also check that types 1 and 2 still get their colors.